The group animation runner that flies in the rocket, the cloud and the launcher no longer lines up with the visibility listener it uses. That listener is meant to belong to the animation holder that owns the runner, and each of the three views should still get its own listener instance. Right now the runner names the listener type in a way that does not clearly resolve to the holder's own class, so the build is at risk or breaks. The runner should compile and keep the same animation behaviour.

In run(), GroupAnimRunner finds three views through this.owner.af, loads the rocket, cloud and launcher animations from this.owner.mContext, and attaches a separate listener to each one before starting it. The instances are already created as inner-class instances with this.owner.new GroupVisibilityListener(v), but the local variables are declared with the bare name GroupVisibilityListener. GroupAnimRunner is its own top-level class, so a bare name there only resolves to a top-level or imported class. It does not resolve to a class nested inside the owner. Once the listener lives inside GroupAnimHolder, which the owner probably is, those declarations either fail to resolve or point at a different type than the one being created.

The smallest fix is to qualify the three declared types as GroupAnimHolder.GroupVisibilityListener. That matches what the owner.new expression already builds. An import of the nested type would also work, but qualifying keeps it obvious that the listener is tied to the holder instance. I still need to check how the holder declares the listener and whether any leftover top-level class of the same name is removed elsewhere. I also need to confirm that the listener stays non-static, which owner.new requires. A build is the main check. A test could confirm that each of the three views gets a distinct listener.